Several screens crash or misbehave when the user leaves before a network request finishes. Examples are a similar device's details on the dealer page, the dealer map, an SMS spam report and device verification. When the answer arrives late, the callback still touches views that no longer exist. Separately, editing a dealer review whose submission the server refuses loses the review's existing photos on retry. A late answer should be dropped quietly, the loading dialog should still close, and a retried review should keep its photos. This needs regression tests so it does not come back.

Today the Retrofit callbacks in these fragments go straight from onResponse to updating widgets. SimilarDevicesFragment does this after fetching equipment details and dealer equipment, and ReportSmsFragment does it after a spam report. If the user pops the back stack first, the view is gone and writing to it fails, or the completion step runs against a detached fragment. The fix I want is small: keep dismissing the progress dialog (dismissLoadingPD, hideProgress) so nothing is left spinning, then return early when getView() is null. That is simpler than cancelling calls in onDestroyView. The request may already have reached the server, and the report or review should still be saved there; only the UI update is dropped. Checking isAdded() is an option, but getView() is what actually matters because the callbacks touch views.

For the review form in CommunityReviewsFragment, the edit path passes the existing photos in the "photosArray" argument. My guess is that after a refused submit the retry no longer sends them. I still need to look at how that form builds its photo list between attempts. The outcome to pin down is that the saved review keeps one photo.

In this dealer test file, the existing flow gets a step before its similar-devices checks. It opens the first similar-device row, pops immediately, and waits until the latest dialog is no longer showing. That proves the dialog is dismissed and nothing crashes. A new test opens dealer "d3", builds the review form with the model and one photo URL, and first submits with no comment. The server refuses that, and the test waits for the timeout_error toast. It then sets a comment, submits, and pops before the answer comes. It polls getMyReview("d3") until it returns 200. After a short sleep, it idles the main looper so any late callback runs, and then asserts that exactly one photo survives.

The sibling tests follow the same shape: the dealer map popped before its dealers arrive, the SMS report popped after submit, and IMEI verification popped mid-request. The dealer search test also checks that a search row opens the map, and that an info window whose marker stays after the map search text matches no dealer still opens the right dealer. Draining the looper after the server confirms the write is the key move. Without it, the late callback would never execute and the tests would pass vacuously.